NOEWidget identifies the root screen widget and one other special widget by bare numbers (6 and 130) in several places: container wiring, x(), y(), absoluteX(), absoluteY() and visibility notification. Readers can't tell what those numbers mean, and if the IDs ever move, every copy has to be found by hand. The file should refer to these widgets by the names NOEView uses, with layout and visibility behaving exactly as today. A few small spots (redundant casts, a roundabout key lookup) should also read more plainly while I'm in there.

Right now NOEWidget hard-codes object id 6 as the root. The constructor leaves _container null for it and casts and registers every other widget with its anchor container. x() returns 0 for ids 6 and 130. y(), absoluteY() and absoluteX() special-case 6. The visibility setter skips notifyVisibilityEvt on the container when the id is 6. The comments explain the intent, but the literal numbers do not. I plan to use NOEView.SCREEN_OBJECTID for the root and NOEView.CS_OBJECTID for 130. I believe NOEView already defines these, since no other file needs to change. I still need to confirm that their values really are 6 and 130 and that they are constants of a type that compares cleanly with _objectid. Otherwise x() or the constructor would quietly change which widget is treated as the root.

I prefer NOEView's names over a local constant in NOEWidget. NOEView.objects is the registry the anchors are looked up in, so the ids naturally belong with it. Keeping them in one place means NOEView and NOEWidget cannot drift apart. I will not touch _rowMapType1[6] inside the height calculation. That 6 is a row index into the row map, not an object id, and swapping it for SCREEN_OBJECTID would be wrong even if the values match today.

The height code wraps each row-map difference in an (int) cast. If the row maps hold int or a narrower integral type, Java already promotes the subtraction to int, so the cast adds nothing. Before dropping it I need to check that _rowMapType1 and _rowMapType2 are not long or floating-point arrays, because that would stop the code compiling. I also need to confirm that rt is an int.

isKeyOnList and isCodeOnList each declare a flag, assign it from contains, and return it. Returning _keyList.contains(key) and _codeList.contains(key) directly does the same thing. The autoboxing of byte and char into the collection lookup stays as it is.

Nothing else should need to change, but a quick search for other literal 6 or 130 comparisons elsewhere in the project would show whether the same cleanup applies there. Tests should confirm that behaviour is unchanged. For a widget with the screen id, _container should be null, x(), y() and absoluteY() should all return 0, and absoluteX() should equal _x*COLUMN_SIZE. For the CS id, x() should return 0 and absoluteX() should still add the container offset. For an ordinary widget at _x of 3 inside a container at 44, absoluteX() should return 110. Making the screen widget visible must not touch a container. isKeyOnList and isCodeOnList should return true for listed entries and false otherwise.